The mobile-binding screen in the condition (conditional order) flow, and its two companion verify-old and verify-new mobile screens, still run on their own countdown manager, check-code request helpers, code-format utility, session refresh and float-window lifecycle interface. The rest of the app already uses a shared verification-code stack for these jobs. Move these screens onto that shared stack so there is one countdown, one request path and one lifecycle contract. Behaviour must not change: the same resend countdown, the same code validation, and the same bind, refresh and rebind sequence.

Today ConditionBindMobile implements FloatWindowComponent. In onForeground it registers statusListener with CountDownManager, and in onRemove it unregisters it. The listener answers getType with TYPE_BIND so that its countdown stays separate from the TYPE_VERIFY countdown that the two verify screens use. initHandlers builds two CheckCodeRequestHelper.ResultListener callbacks and wraps them in handlers through createCheckCodeHandler and createBindHandler. MobileCheckCodeRequest sends both the get-code request and the submit request. When the get-code callback reports status 0, CountDownManager.notifyCodeSent runs. On bind success, SessionManager.refresh runs first and then rebindCondition. CheckCodeUtil formats the timer text and validates the typed code.

I need each of these to map onto its shared counterpart, one to one. The lifecycle interface becomes ComponentLifecycle. Registration becomes attachListener and detachListener on CheckCodeTimer, still paired across onForeground and onRemove, so ticks stop reaching views once they are removed. The listener type becomes CheckCodeTimer.CountdownListener. onStart becomes onRestored, onFinish becomes onExpired, and getType becomes getCountdown returning MODIFY_ACTIVE_INFO_STATE. The verify screens keep using a separate SIGNCODE_SEND_STATE countdown, so the separation is kept. The handlers come from CheckCodeResultHandler.createResultHandler and createModifyResultHandler, and their callbacks become CompleteCallback with onComplete. CheckCodeLoginClient sends both requests. The session refresh becomes AppNetOperationManager.refreshUserInfo. I could write a thin adapter that keeps the old names alive over the new classes, but that leaves two vocabularies and a second countdown owner. A straight migration is clearer.

There are some details to check. The private method stopTimer really starts the countdown; it calls startTimer after a successful send. I keep its callers and behaviour as they are. The name is misleading, but renaming it is a separate matter. onRestored now carries the old onStart body: it clears edtCheckcodeInput, shows tvTimer, hides tvGetCheckcode and sets the text. I still need to confirm that the shared timer calls onRestored at every point where the old manager called onStart. If it also fires when a listener re-attaches mid-countdown, the field may be cleared on return to the foreground, and I should look at that. I also need to confirm that VerifyCodeUtils.isSixDigitCode accepts exactly what CheckCodeUtil.isValidCheckCode accepted. As before, the mobile check does not trim input, and getResendSecondsText should produce the same countdown text.

The status handling stays the same. In the get-code callback, only status 0 starts the countdown. In the bind callback, any non-zero status returns early, and status 0 refreshes user info before rebindCondition. Both the get-code and submit paths still return early on invalid or empty input before any request is built. The handler fields are still assigned in initHandlers, so no request can go out before inflation finishes.

Other code has to move at the same time. ConditionVerifyNewMobile and ConditionVerifyOldMobile need the same swap: Receiver in place of ReceiveCallback, startTimer in place of notifyCodeSent, attachListener, and ComponentLifecycle. The old-mobile screen's page action becomes PriorityStockAction with the same arguments. ConditionManager makes checkAccountAndStart and signAgreement non-private, probably because the shared flow calls them from outside. Any remaining references to the old classes in other files still need a sweep.

A test should pin down several things. Attaching happens on foreground and detaching on remove. Status 0 on the get-code callback starts the MODIFY_ACTIVE_INFO_STATE countdown, and a non-zero status does nothing. A successful bind calls refreshUserInfo before the rebind, and a failure calls neither. onRestored clears the code field and swaps the timer in for the button, and onExpired swaps them back. The countdown on this screen and the one on the verify screens do not interfere with each other.